The notes screen and its related drawer, editor and ad-banner code pass raw numbers like 8388611, 0 and 8 to drawer and visibility calls. Each needs a comment to explain it. Replace them with the named Android constants so the code reads clearly and cannot drift from its comments.

Right now NotesPresenter reads the drawer state with drawer.isDrawerOpen(8388611) and closes it with drawer.closeDrawer(8388611, animate). Only a comment says that 8388611 means Gravity.START. Behaviour is fine; the number is just opaque. The same pattern appears nearby. NotesDrawerListener refreshes drawerOpen with the literal. NoteEditor and NoteOverlayClickListener call setVisibility(0) and setVisibility(8). The banner coroutine both sets visibility with 0 and 8 and compares it against 0. I'll use Gravity.START, View.VISIBLE and View.GONE in all of them, add the Gravity import where it's missing, and drop the comments that only translate numbers.

This is purely cosmetic. The constants have the same values, so nothing changes at runtime. The comments about a missing start drawer view still hold: isDrawerOpen counts it as closed, and closeDrawer throws IllegalArgumentException. I'm not adding local constants, because the platform names already say what's meant. No new test is needed beyond the existing behaviour staying the same.